The products screen no longer fits the rest of the app. It still uses the old product model, the old error type, the old screen state and theme tokens that have since been renamed or replaced, so it cannot be built against the current offers model, view model and theme. I want it showing the shop's product offers from the products view model again. Pull-to-refresh and the loading indicator should follow the offers' loading state, and cards and badges should use the current colours and typography, so the screen builds and looks like the rest of the app.

Today the screen imports a product UI type, a split-type enum, a realm-region exception and a products state from packages the app has moved away from. The offers now live as ProductOffer with a PaymentPlan and are held by ProductsViewModel in app.customtabs. The composables read product.productName, product.splitType and state.displayProducts, and they style things with AppColors.COLOR_RIPPLE, COLOR_BACKGROUND, COLOR_SPLIT_BORDER, COLOR_MAIN_LIGHT and AppTheme.style.subtitle3 and paragraph1. Those identifiers are what keeps this file from fitting the current model and theme.

I could rename every use of the types across the file. Instead I will import the new types under the old names: LoadingError as WrongRealmRegionException, PaymentPlan as ProductSplitType, ProductOffer as ProductUi, ProductsViewModel as ProductsState. That keeps the signatures, the onProductClick callback and the refreshing check working without touching their bodies, and it keeps the change readable. The cost is that the names now mislead. Someone reading "WrongRealmRegionException" will not guess it means "still loading". I accept that for now and would rename in a later pass. Property accesses cannot be aliased, so those change directly: name, paymentPlan and offers.

The refresh logic is the part that matters most. The screen treats a failure holding the aliased exception as "refreshing", and the same condition gates the pull. ProductsViewModel now starts offers as a failure carrying LoadingError instead of null, and the flow is non-nullable. So collecting it gives a Result straight away, and the first frame already reads as refreshing, which fits the placeholders. I still need to check that the view model puts that LoadingError failure back while a pull refresh runs, and that the screen's pull callback calls its new refresh(). Otherwise the spinner never shows, or a pull does nothing. Any other failure should fall through to RetryButton rather than the spinner.

The badge depends on PaymentPlan having MONO, PRIVATE and ALL alongside NONE. isPayViaSplit treats anything but NONE as payable in parts. ALL satisfies both checks and shows both icons, and that has to stay true. loadMainImage and isPayViaSplit now extend ProductOffer in app.ui.product, so the existing imports still resolve. TitleBar takes a TextStyle, so passing AppTheme.mainTypography.bodyLarge fits. For colours, the ripple and the "see more" border move to AppColors.primary, the card outlines to COLOR_BACKGROUND_LOW, and the badge border to cardBorder. I need to confirm each of these exists on AppColors and that AppTheme exposes mainTypography.

Other places probably need a look too. Anything else that referenced the old products state or displayProducts needs updating. So do callers of SupportRepository.fetchCToken, now fetchOffers, and any navigation code that passes the clicked product on as the old type. The product detail screen reached from onProductClick will receive a ProductOffer and may read fields that no longer exist.

A test should pin down the loading behaviour. With the view model's initial state, the screen shows placeholders, reports refreshing and refuses a pull. After a successful result it lists the offers, and after any other failure it shows the retry view. A second test should check the badge: no badge for NONE, the matching single icon for MONO or PRIVATE, and both icons for ALL. It is also worth checking that a card's name keeps two lines of height for short and long names alike.